The clip author's "Follow" / "Follow back" label rendered inside the shared lambda dispatcher is no longer wanted. That label should go away, so clips stop showing it. The other lambda cases must keep working exactly as they do now.

ComposeLambda's invoke switches on a case index. Case 6 casts the captured value to a ClipItem and reads the composer and an int flags value. When composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) passes, it shows a TextLabel reading "Follow back" if clipItem.author.followsYou is true and "Follow" otherwise, at FontSizes.sp(13). If the check fails it calls skipToGroupEnd. Since the label itself is being dropped, I take out the whole case rather than hiding it behind a condition or changing the text. Cases 5 and 7 are untouched.

The risk is that some call site still creates a ComposeLambda with index 6. With the case gone, that index would probably land in the default branch. Whatever it does there, it no longer draws the label. So I need to find and remove every place that builds this lambda for the follow button, most likely in the clip item UI, in the same change. A test should check that a clip renders without any follow label and that cases 5 and 7 still behave as before.